The install dialog helper, like several other dialog call sites, builds its Flyme alert dialogs through a class and builder with opaque names (a_2, a_3) and one-letter methods such as a(), b() and c(). Each letter is overloaded and means different things depending on its arguments, so nobody can read which text is the title, which button is which, or where the dialog gets created. I want these dialogs written against the readable Flyme AlertDialog and its Builder API, with exactly the same titles, views, buttons, listeners and themes as today.

Right now the helper keeps four fields, promptDialog, mobilePromptDialog, downloadingDialog and installingDialog, typed as flyme.support.v7.app.a_2. Each is built with new a_2.a_3(context, style) followed by a chain of one-letter calls. Which call means what depends on its letter and its arguments: a(int) alone sets the title, a(int, listener) sets one button, b(int, listener) another, c(int, listener) a third, b(View) sets the content view, and a bare b() produces the dialog. Nothing in these names tells a reader which is which. The readable names are Builder, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView and create.

The fix is a one-to-one rename, with no reshaping of the dialogs. I could also tidy the button arrangement. In the Wi-Fi prompt, install sits in the negative slot and cancel in the neutral slot. In the mobile-data prompt, cancel is in the positive slot and install in the negative one, under the MzButtonBarVertical theme. Moving them would change what users see and where they tap, which has nothing to do with naming. So I map a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton and c(int, listener) to setNeutralButton, and every button stays in the slot it occupies today. The downloading dialog keeps its hide button as positive, and the installing dialog keeps having no button.

The overloads are where this can go wrong, so I resolve each call by arity and argument type, not by letter. On the builder, b() with no arguments is create, b(View) is setView, and b(int, listener) is a negative button. In the same chain, a(int) is setTitle while a(int, listener) is a positive button. A slip here would still compile in some cases, for example calling setPositiveButton where setNegativeButton was meant, and that would quietly swap button roles. So I check each call against its argument list and not only against the compiler. The theme choice between day mode and dark, the setCanceledOnTouchOutside(false) calls and the owner-activity wiring stay untouched.

The type name is shared, so this cannot stop at one file. DialogUtil.showAlertDialogSafely takes an a_2 today and its import names a_2, so its signature has to move to AlertDialog. Otherwise the helper's and the reminder controller's fields would no longer match it. DialogUtil's app-not-installed dialog also uses a(OnDismissListener) and a(true), which map to setOnDismissListener and setCancelable. ReminderDialogController calls a(DialogInterface.BUTTON_NEGATIVE) on the built dialog to recolor a button, and that is getButton. InstallCardActivity already uses the AlertDialog.Builder name but still chains the letter methods, so it gets the same mapping. Other callers of a_2 in the project still need a search.

I also have to confirm that the Flyme support library really exposes AlertDialog and AlertDialog.Builder under these names, with the same overloads the letters resolve to today. If a name is missing, the build tells me at once. A wrong overload mapping the compiler accepts does not, which is the reason for the argument-by-argument check above.

For tests, compiling is the first gate. Beyond that, a test should show each helper dialog and check that its title resource matches. It should check that the install and cancel listeners sit on the same button constants as before, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the Wi-Fi prompt, BUTTON_POSITIVE and BUTTON_NEGATIVE for the mobile prompt, and BUTTON_POSITIVE for hide. It should confirm that the downloading and installing dialogs carry the inflated progress view, and that touching outside any of them does not cancel it.